The pager layout's binding treats the view included under the `toolbar` id as a plain toolbar. The layout actually included there is the home studios bottom drawer. So the nested binding is the wrong type, and binding the pager layout can fail or expose the wrong child views. Screens using this pager need the `toolbar` field to give typed access to the drawer's views.

Right now `PagerLayoutBinding` declares `toolbar` as a `ToolbarBinding`, takes it that way in the private constructor, and in `bind` builds it with `ToolbarBinding.bind(toolbar_)` on the view found for that id. The comment there already says the field stores the nested binding rather than the raw view. The actual included layout is the home studios bottom drawer. A nested `bind` typically looks up its own child IDs and throws "Missing required view with ID" when one is absent. So the toolbar binding is probably asking for children the drawer doesn't have, or typing them wrongly.

I could change the layout to include a real toolbar again, but the include is what the screen wants. The binding has to follow the layout, not the other way round. So I switch the field type, the constructor parameter and the nested `bind` call to `HomeStudiosBottomDrawerBinding`, and add its import from `com.tortavio.databinding`. The lookup of `toolbar_` and the missing-id handling around it stay as they are.

Every caller that reads `binding.toolbar.something` now sees the drawer binding's fields. Those call sites still need a look and may need renaming. A test should inflate the pager layout, check that `bind` does not throw, and check that `toolbar` exposes the drawer's views.